In WorkflowProtocolConfigResource, the method that saves an organisation's protocol configuration holds its WorkflProtConfService in a local variable named as if it were a schedule resource handler. The name misleads anyone reading or changing the insert/update logic about what the object is. The variable should carry a name that matches the service it holds. Behaviour must not change.

Right now the save path creates a WorkflProtConfService and stores it in lScheduleResourceHandler. It then uses that variable to look up rows for the current org id through find, to insert a new configuration when there is no row, and to update the one existing row matched by lRef. The name probably comes from copying a schedule resource and was never adjusted. It suggests scheduling, which has nothing to do with protocol configuration, and that confuses the reader at each of the three calls.

The fix is a plain local rename to lProtConfService. Since the variable is local, its uses all sit in this block: the declaration plus the find, insert and update calls. No other file, signature or exception handler changes. The lookup-then-insert-or-update flow, the rejection of more than one row, and the DatabaseException handling all stay as they are. It would be possible to also rename lRef or move the service into a field, but that goes beyond fixing a misleading name, so I leave it. No new test is needed. Existing tests for the insert and update paths should still pass, and a compile is enough to show every use was renamed.